The launch test's home step is unreliable now that the home screen does more work when it starts. It tears home down while its thread list may still be loading, and the next launch may not start from the expected first-visit state. The test should run deterministically.

Right now the test builds MainActivity, waits only until the "cover_path" setup entry is no longer empty, then pauses, stops and destroys the activity. It then reads that path and compares the file with stubs/files/cover.png. Home also fills R.id.main_list from the stub server, and HomeTest now expects home to start UpdateService as well. So the cover can arrive before the list does. Destroying the activity while that load is still in flight probably lets its callback land on a dead activity, or spill into whatever the test does next.

My plan is to wait, with the same until helper, for the ListView's adapter to be non-null before tearing home down. That is a simple condition that shows the load has finished, and I don't need to add a hook to MainActivity for it. After destroy, I call CommonUtil.setFirstVisit(app). I expect the later launch steps depend on that flag, and home's run probably changes it, but that still needs a check. The cover byte comparison stays as it is.